In Settings, tapping the feedback entry on a device with no email app crashes the app. Separately, the user profile observer is tied to the fragment instead of its view, which can update stale views or stack observers when the view is rebuilt. Both should behave safely.

The feedback click handler builds an ACTION_SENDTO intent with a mailto URI for the feedback address and calls startActivity directly. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException, and that takes the app down. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations to be reliable. Wrapping the call and catching ActivityNotFoundException avoids that, so I catch it and let the tap do nothing. A toast might be friendlier, but it would need a new string, so I leave that for later.

In the view setup, viewModel.user is observed with the fragment itself as lifecycle owner. The observer binds into view-binding fields like profilePage and userName. If the view is destroyed while the fragment lives on, for example on the back stack, the old observer still fires against dead views, and each recreated view adds another. Switching to viewLifecycleOwner scopes the observer to the view. Tests should check that the feedback tap doesn't crash without an email handler, and that user updates after the view is recreated bind only once.